PainterNode is hard to follow because several of the things it relies on carry unclear, meaningless names: the interface whose callback clears its cached painter, that callback itself, the shape constant it checks before drawing without a painter or clip, the block that produces the painter, the draw style used for the image, and the helper that puts the shape into semantics. Give these their descriptive names so the drawing and caching logic reads plainly, without changing how anything draws or behaves.

Right now PainterNode implements an interface called gn0 and overrides J, which resets lastSize to 9205357640488583168L along with the cached direction, painter and state so the next draw rebuilds the painter. Nothing in those names says this is the hook for observed reads changing. In M, the check against ga0.i is really the rectangle-shape case, where color and image fill the whole area with no painter or clip. The c8 block is what computes the outline and sets pendingPainter, ax.a is the fill draw style, and g31.c sets the shape semantic. Each reader has to work that out from context or comments.

I want to rename the declarations themselves and update every use, not add descriptive aliases beside the old names; aliases would leave two names for one thing and the old ones would keep spreading. That means the rename reaches well past this class: the same pass touches other places, such as the empty modifier used as a default in a spinner icon and in DeviceIdentityHelper, the dp type used for thicknesses and padding there, and the bias alignments. Any remaining references elsewhere still need a look so the project compiles as one. I also update the comment about the c8 block so it names the outline block instead. The constructor arguments to the block (2, this, scope) and the pendingPainter read-then-clear logic stay exactly as they are.

Since this is meant to be a pure rename, a test should pin behavior rather than names: the rectangle-shape path still draws color and image without building a painter, other shapes still get a painter from the block, an observed-reads change still forces the painter to be rebuilt on the next draw, and the semantics still report the node's shape.